Finding deltas obtained through the legacy query honour the category and group filters, but they ignore the message regex ("regex") and the assessments to hide ("assessment-filters"). A delta can therefore list findings that the same query would leave out of a plain finding list. The summary numbers disagree with what the user asked for. Deltas should drop findings whose assessment is among the hidden ones, and findings whose message does not contain the regex. The summary should be computed from the findings that remain. An invalid regex should be rejected as a bad request, as it is elsewhere.

Today `applyFilter` in `FindingDeltaCalculator` runs each of the three lists, added, in changed code and removed, through `FindingFilterUtils.filterByCategoryAndGroups`. It then rebuilds the delta and its summary from the result. The settings object has nothing beyond the commit, the blacklist option and the category/group filters. That is why regex and assessment filtering never reach deltas.

The settings side needs two new fields. One holds the regex string and the other holds the list of hidden `ETrafficLightColor` values, both read from the legacy query. An unknown assessment name becomes a `BadRequestException` rather than being silently dropped. On the delta side I want one private helper that applies everything to a list, so the three lists stay filtered identically. It first applies the existing category/group filter. It then keeps a finding only if its assessment is not among the hidden ones and, when a regex is set, the pattern finds a match in the message. I use `find()`, not `matches()`, because the wanted meaning is "contains".

For compiling I reuse `FindingFilterUtils.compile` rather than calling `Pattern.compile` directly. It already treats a null or empty regex as no filter, and, per its doc comment, it turns a wrong regex into a bad request. That keeps behaviour identical to the finding-list path. It is private today, so it has to become package-visible. Compiling inside the helper happens three times per delta. That is cheap enough, and it keeps `applyFilter` readable. Filtering the lists with `CollectionUtils.filter` keeps the summary consistent, because the summary is still built from the combined filtered lists.

Edge cases: with no regex and no hidden assessments the result should equal the current category/group-only output. Whether a finding's message can be null still needs a look, since the matcher would fail on it. Tests should cover several cases. A hidden assessment must remove matching findings from all three lists. A regex must match a substring of a message. An empty regex must filter nothing. An invalid regex must give a bad request. The recomputed summary must count only the surviving findings.